In the search screen's city picker and number-of-nights picker, rows that are not the saved choice sometimes show in red. This happens when scrolling reuses a row that was earlier highlighted as the saved choice. Only the saved choice should be red, and every other row should use the normal bold text colour, so users are not misled about what they picked.

In CityViewHolder and TimeStayViewHolder, the bind step sets the text colour to red_eghamat when the position matches the saved choice. For the city picker that is getSelectedItemCityPick. For the nights picker it is position + 1 equal to getSelectedItemTimeStay. Neither holder sets a colour in the other case. A RecyclerView recycles holders, so a view that was red keeps its red when it is rebound to another position. I will add an else branch in both holders that sets bold_text_color. This is simpler than resetting the colour when the view is recycled, and it keeps the colour choice in one place. The nights check stays off by one on purpose.

The test has to reproduce the reuse without depending on real scrolling. First I pick "تهران" and reopen the city picker. Then I find the red row showing that text and call the adapter's onBindViewHolder on its holder with position 0. After that the colour should be bold_text_color. In the nights picker I do the same with the "1 شب" row rebound to position 1.